When a friend request is accepted or rejected somewhere else, for example on the user's other device, the friends screen keeps showing the old request. It leaves the panel up even though nothing is pending. The panel should follow the stored requests. When none are left, it should show no requests and hide itself. A closed friends screen should also stop reacting to changes in the requests.

At present the value listener on the user's "friendRequests" node only calls showFriendRequests when the snapshot's value is non-null. When the last request is removed, the node disappears and the value is null, so the old adapter stays in place. Only joinGame and rejectFriendRequest refresh it, and only because they remove an entry locally first. A removal of the last request made on another device never reaches this screen. I'll add an else branch that passes an empty list to showFriendRequests. That relies on showFriendRequests hiding rlFriendRequests when given an empty list, which I still need to confirm. Treating null as "no requests" is simpler than adding a separate hide path, and it covers both a missing node and an emptied one.

The listener is also registered with addValueEventListener and never removed, so a finished activity keeps receiving updates. I'll store the returned ValueEventListener in a field and remove it in onDestroy, on the same child path. onDestroy rather than onPause seems right, because the screen already manages listening separately across pause and resume. The test should add a request for alice through the database, check that rlFriendRequests is shown, then set that request to null and check the panel is no longer shown.